In the help screen, the hint gallery is meant to advance on its own while the help dialog is up. It probably keeps advancing after the user cancels the dialog. Hints should scroll only while help is visible, so no work keeps running after help has gone away.

HelpActivity shows its help in a dialog that holds a Gallery, help_actions_gallery. Something probably posts a repeating step on the main looper to move the gallery to the next item. I don't expect that callback to be removed when the dialog is cancelled. If so, it keeps rescheduling itself, keeps touching views that are no longer on screen, and holds on to the activity. The fix I want is to stop the scrolling on the cancel/dismiss path rather than only when the activity is torn down. I still need to check whether dismiss and cancel go through the same listener, so that both paths stop the ticking.

In HelpActivityTest I'll drive the main looper with idleFor, which needs java.time.Duration. After 7 seconds with the dialog showing, the selected position should be exactly 1. That pins down that scrolling happens at all, and that it has advanced once. Then I cancel the dialog and idle a further 30 seconds. The position must still be 1, which shows nothing keeps advancing the gallery once help is gone.